In ButtonRowOrProfileLambda, both constructors end in two int parameters called only i and i2. They are stored into changedFlags and defaultFlags, but the signature does not say which is which. A caller could pass them in the wrong order without noticing. The same vague naming shows up in sibling lambda classes. The wanted result is that each trailing int says what it is at the signature, so call sites can be checked by reading them. Behaviour should stay exactly the same.

Each of the two constructors in ButtonRowOrProfileLambda sets mode, copies its object arguments into first, modifier or second, fourth, fifth, callback and sixth, and then assigns i to changedFlags and i2 to defaultFlags. The class comments already warn that argument order matters, because a wrong order would only fail at the cast in invoke. For the two ints no cast exists at all: swapping them would compile and run quietly with the wrong flags. Anyone reading the signature today has to look into the body to learn the order.

I will rename the parameters to changedFlags and defaultFlags, matching the fields, and write the assignments as this.changedFlags = changedFlags and this.defaultFlags = defaultFlags. I considered renaming the object parameters too, but the comments describe them by slot, and in mode 1 they mean different things. So I am limiting this to the ints, whose meaning is the same in both modes. Adding a small holder type or a builder would change every call site and the class shape, which is more than the problem needs. Parameter names do not affect callers, so nothing else in the class has to change.

For consistency I am doing the same in the sibling lambdas. ChooserContentLambda gets titleFlags, changedFlags and defaultFlags, and SpaceCheckLambda gets mode. EventCardOrChooserLambda and SelectableButtonRowLambda get defaultFlags and keep their existing $changed. The assignments keep the same order, so no test should see a difference. A test that builds each mode and checks changedFlags and defaultFlags after construction would pin down that nothing moved.